ThreeFieldActionRunner, the three-field click action runner, still casts its captured fields to the old bottom-sheet state, the kotlinx coroutine scope and launch helper, the Material scaffold state and the androidx NavController. The screens that build these actions, and the home screen retry flow, now work with ScreenNavigator, the app's own launch scope and navigation screen state, and the relocated HomeViewModel. Because of this mismatch the runner probably fails its casts or no longer compiles. The runner should drive the current navigator, coroutine and navigation types so that these three paths keep working: dismissing the event sheet, retrying and going home, and closing the update prompt after saving the preference.

Each branch of the runner casts untyped fields at invoke time. Branch 0 sends a MeltevexDao.Event through the ApiErrorCode handler and then hides a ViraBottomSheetState. Branch 1 launches HomeRetryContinuation on a kotlinx CoroutineScope, passing it a ScaffoldState, and then navigates a NavController to Routes.Start. The preference branch calls edit.apply() and then hides the sheet. The code that creates these runners now hands in ScreenNavigator, LaunchScope, the S1_2 state and ScreenState instead. DualModeAction and AsyncActionRunner are being moved the same way, so the sheet, scope, scaffold and NavController casts here point at types that are no longer supplied.

I follow the pattern those siblings use rather than adding adapters around the old types. Launching goes through CoroutineBuilders.launch$default with null context and start and a mask of 3, which keeps the defaults that the explicit EmptyCoroutineContext and CoroutineStart.DEFAULT arguments gave. Navigating goes through the static PreferenceStore.navigate with mask 6, which keeps the options and extras at their defaults as the old null arguments did. The role of S1_2 is not clear from its name, but HomeRetryContinuation now expects it, so I pass it through unchanged. In branch 1 the launch must still come before the navigate call, because the retry has to be running on the scope before the screen changes. The event branch uses dismiss() and the update branch uses closeScreen(). I still need to check that each of these matches what hide() used to do for its sheet. The imports also change: HomeViewModel moves from app.sections to app.home, and the ViraBottomSheetState, ScaffoldState and kotlinx imports go away.

Tests should check three things. Branch 0 invokes the handler with the event built from field2 and then dismisses. Branch 1 launches exactly one retry coroutine and navigates to the Routes.Start route with the default options. The update branch logs "show_update_later", applies the edit and then closes the screen. The constructors of this class and the other callers still need a look to confirm the argument order matches the fields.